When a player show is published, its photo is uploaded to a server address written directly into the publish screen. Every time the server moves, this screen has to be edited separately and could silently point at the old host. The upload should follow the app's shared network configuration.

In PublishShowActivity, the background task's doInBackground builds a File from params[0] and passes it to UploadUtil.uploadFile with a literal upload URL. That URL has a fixed IP, a port and the dir=playerShow query baked in. This is the only place that knows where player-show images go, so switching servers means hunting through activities for hard-coded strings. The project already keeps network settings in com.raldetra.shicai.config.NetConf. I'll import it and point the call at a NetConf.PLAYERSHOW_REQUESTURL constant, whose value should match today's address exactly, query string included. I'll add the constant to NetConf if it isn't already there.

I'm leaving the rest of the task alone, including its Integer result and onPostExecute handling. Other upload or request call sites probably hard-code addresses too and still need a look, but this one only concerns player shows. A check should confirm that publishing a show still uploads to the same endpoint with dir=playerShow, and that changing the NetConf value alone redirects the upload.